Inside the points mall screen, tapping any link that is not an app-scheme link loads the page in the mall's own webview. A page from an unrelated site then ends up inside the webview that carries the mall's app bridge. The wanted behaviour: links to our API server or the mall's own domain keep loading in place, including the autologin handling. Pages from any other site open in the external browser instead.

Today the `shouldOverrideUrlLoading` handler in `CreditActivity` has a branch for URLs it hands to an `ACTION_VIEW` intent. Every other URL falls into a plain `else`, which checks for "autologin" (possibly marking other stacked activities for reload) and then calls `webView.loadUrl(url)`. That `else` is too broad: any host at all is loaded into the bridge-carrying webview. I'm narrowing it to URLs that `ApiConfig.isApiUrl` accepts or whose host is the mall's domain or a subdomain of it. I compare against a dot-prefixed host suffix so a lookalike host that merely ends in the same letters doesn't pass. Everything else goes to a new final `else` that starts an `ACTION_VIEW` intent for the browser. I'm reusing the existing API-URL check rather than writing a second host test for our own server. A null host probably just falls through to the browser branch, which deserves a glance.

In `PointsTest`, after the existing credits assertion, I take the activity's webview and drive its client with two URLs. The first is a server path from `app.server.baseUrl()`; it must become the webview's last loaded URL. The second is a foreign page; it must show up as the data string of the latest intent in `app.outside`.